The saved-products wishlist popover can be hard to read. Its toolbar title does not get a text colour chosen for the toolbar's background when the theme gives none. Its row titles can come out dark-on-dark when the row background is transparent, and their size looks wrong on dense screens. Titles in the toolbar and the rows should be readable, and sized correctly at every density.

Today the wishlist test checks the toolbar's title string and the row's label text. It never checks what actually reaches the screen. PPToolbar.setTitle styles its text views with just the theme prefix, so with no theme text colour nothing guarantees contrast against the toolbar. WishlistView passes scaleToDisplayDensity(16) into styleTextViewWithName, which probably scales again. ColorUtils picks a text colour from a fully transparent background as if it were opaque, although the light list shows through behind it. The fixes go in those places. The toolbar uses its BackgroundColor, defaulting to white. Rows pass an unscaled 16. A transparent background maps to black.

To pin this down, I render the popover with native graphics at xhdpi and reuse the shared Drawn helper that SplashStartTest now uses. For every TextView in the toolbar and for a row's title, it asserts that the text colour is opaque and differs in luminance from the pixel drawn behind it by more than 0.4. I also assert the row title's getTextSize is 24 at xhdpi, so a second density scaling would fail. Comparing real pixels is better than comparing colour constants, because the background may come from the theme or from views behind the popover.